When the broker connection drops, live event updates never resume: the worker thinks it still has a channel and consumer. Also, stopping the wrapper while it waits to reconnect doesn't end its worker thread, which keeps retrying. Both need fixing so live updates recover and shutdown is clean.

Today, when the worker's sleep before its next connection attempt is interrupted, the catch only prints the stack trace and the loop goes round again. An interrupt, which is how the wrapper gets stopped, therefore never ends the worker. In the retry path after a failure, the catch around the two-second sleep also just logs. The path then sets mTryingToReconnect but leaves isConnected true and queueWrapper pointing at the dead channel. The next pass probably skips opening a channel, so no new consumer ever exists. I'll return from both interrupt catches. In the retry path I'll also reset isConnected and null queueWrapper, so the next pass builds a fresh channel and consumer.

amqp-client 4 recovers connections by default. That would compete with the wrapper's own reconnect, so the connection factory needs automatic recovery turned off. One test should abort the live connection and confirm a later published event still arrives. Another should stop a wrapper that points at an unreachable host while it sleeps before reconnecting, and confirm its worker thread ends.